The location-permission result handlers in several main activities and phy fragments each match on a bare 2184. That number has to stay in step with the code used when BLE scanning asks for location permission. If they drift apart, grants are quietly ignored and scanning never starts. All handlers should refer to one shared, named definition of this code.

In this activity, onRequestPermissionsResult switches on requestCode, and its location branch is a literal `case 2184`. That branch checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. The same literal is repeated in the other main activities and phy fragments. Some use a switch and some an if. Nothing in the code ties it to the code the BLE client uses when it requests permission. I'm making the code a compile-time constant on BleClient, because that is where the request probably comes from. BleClient then owns both sides, and a `case` label still compiles as long as the constant is a static final int.

In this file the work is just importing BleClient and changing the case label. The grant check and both branches stay as they are. Elsewhere I also replace a raw `grantResults[0] == 0` with PERMISSION_GRANTED for consistency. I still need to check that the request side in BleClient uses the constant. Some handler comments still mention 2184 and may be worth updating. A test should check that a granted result under this code starts scanning, and that an empty or denied result falls through to the toast path.